The entity behind the "wizards" table is still called Playlist2, even though everything around it (the DAO, the sync cache, the checker worker, the view model) speaks of wizards. The name says nothing about what the class holds and invites confusion with the real playlist/timeshift entities. Please give the wizard entity a name that matches what it is, and update every place that uses it, so that the DAO, bundle base class, sync table, worker and UI code all refer to the same, clearly named type. Nothing about storage or behaviour should change.

Right now the wizard DAO extends BundleDao and is typed on Playlist2 throughout. That covers the insertion adapter and the update adapter, both binding Playlist2 fields like displayName. It also covers getBundleRow, which reads "SELECT * FROM wizards WHERE sid=?" and maps only the first row, and getAllBundles, which filters on sync_time>-1 and orders by name. getAllBundleRows returns every row unordered, and the insert/update/save/delete methods all take a Playlist2 too. The class name is the odd one out. The table is "wizards", the DAO and cache are named after wizards, and the comments talk about wizards. Playlist2 reads like a second version of some playlist type, which it isn't.

The fix is a straight type rename to Wizard in the same app.epg2 package. I could add Wizard as a subclass or alias and keep Playlist2 around, but that just leaves two names for one entity. There would be casts between them, and the abstract signatures in BundleDao would have to pick one anyway. A full rename is cleaner. Because BundleDao declares the abstract getBundleRow, getAllBundleRows, getAllBundles, insertBundleRow and updateBundleRow, and the concrete getBundle/saveBundle/updateBundle/deleteBundle, all on this type, the DAO overrides and the base class have to change together, or the @Override annotations stop compiling.

Inside the DAO I'm only changing type references: the import, the generic parameters on the two adapters, the bind signatures, the return types, the local result/item declarations and the new Playlist2() constructions. The SQL strings, column indices, the null handling on displayName, the StreamSource construction when url, user agent or referrer is present, and the transaction wrapping all stay exactly as they are. I'm also deliberately keeping the field names __insertionAdapterOfPlaylistHelper and __updateAdapterOfPlaylistHelper and the parameter name playlistHelper. Renaming those is cosmetic and private, and leaving them keeps this change focused on the public type.

Callers need the same treatment. The sync table for "wizards" builds its local RecordMap from getAllBundleRows and parses server records with the static parse method. It also casts SyncRecord to the entity in uploadRecord and updateRecord, so both the casts and the parse call move to Wizard, along with its class comment. The checker worker iterates getAllBundles and calls saveChanges. The view model holds an ObservableLiveData of the list, runs the wizard, deletes items via executeItem, and does an instanceof check when queuing URL checks. Every one of these has to switch. There are probably adapters, fragments or the database class that register the entity too. I'll search the whole project for Playlist2 and fix each hit, including any Room entity list, rather than assume I've found them all.

Edge cases are few because nothing at runtime depends on the Java class name. Room maps by the table name "wizards" and the column names, not the class. So there's no schema change and no migration, provided the entity annotation keeps its explicit table name. I need to confirm that on the entity class itself, since a default table name derived from the class would silently point at a new table. Gson parsing and any reflection or serialized class names are worth a glance too, in case something persisted the fully qualified name.

For verification, the compiler does most of the work. Beyond that, a DAO test should pin down three things. A saved wizard reads back through getBundle with its timeshifts, movies and links intact. getAllBundles still excludes rows hidden by deleteBundleRow and still sorts by name. getAllBundleRows still returns the hidden rows. A sync round trip through the cache's parse and insert path would confirm the renamed type still flows end to end.